On the admin live classes screen, two requests still go out over plain http: the month's meetings for a section and the host key (ZAK) used to start a meeting. Both should go over https only, the same as the other live-class screens. When either response can't be parsed, the screen just closes the loading dialog and shows nothing, so the admin can't tell whether there are no meetings or the request failed. A short "Something went wrong!!" message should appear in that case.

In AdminLiveClasses, one background task builds the getSectionMeetingDetails URL from a hardcoded "http://" base plus the schema, section, branch, month and year, with newFlag=1. Another builds the getZAK URL from the meeting number and host passed in arg0. Both then parse the body as JSON. Each catch for JSONException only calls printStackTrace(), and then loading.dismiss() runs. An admin who gets a garbled or empty body sees the dialog vanish with no result and no explanation.

I'll switch both base strings to "https://" and leave the query parameters as they are. Each method creates an AppUrls instance but never uses it. Building the URLs from it might look like the cleaner route, but I'd need to check what AppUrls holds, and the hardcoded schema would still remain. So I'll keep the literal and change only the scheme. In each JSONException catch I'll add a short Toast, "Something went wrong!!", on AdminLiveClasses.this. That catch sits next to loading.dismiss(), so it is probably in onPostExecute on the UI thread, where a Toast is allowed. I'll confirm that before relying on it. The teacher live-class screen needs the same message, the teacher home fragment the same scheme switch, and the new-meeting screen both, with a diamond after its message, so those change together.

A test should cut off plain http and check that loading meetings and fetching the ZAK still work. That proves no call falls back to http. A second test should feed back a body that isn't valid JSON and check that the latest toast reads "Something went wrong!!" and that the loading dialog is dismissed.